In the WebView file chooser, the camera intent carries a "PhotoPath" extra holding the previous or empty path rather than the file just created. When no camera app can take the picture, a broken intent still ends up in the chooser. The class also fails to compile because the three-argument openFileChooser is marked as an override.

In WChromeClient, the camera branch creates a JPG file through CmImageRealPath.createImageFileJPG() and puts the "PhotoPath" extra inside the same try block. That runs before MainActivity.mCameraPhotoPath is set from photoFile, so the extra holds a stale or null path. I'll put that extra next to EXTRA_OUTPUT, after both mCameraPhotoPath and mCameraFilePath are set. That way it is only added when photoFile is non-null and always matches the new file. The enclosing condition, probably a check that some activity can handle the capture intent, has no else branch today. When it fails, takePictureIntent stays non-null without any output file. I'll set it to null there, matching the existing null case for photoFile, so the later chooser code drops it. Whether that code handles null correctly still needs a look.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) is not part of the public WebChromeClient API in the SDK I build against. So @Override breaks the build. I'll drop the annotation and keep the method, because older WebViews probably still call it by name. A test should check that the "PhotoPath" extra equals "file:" plus the created file's absolute path, and that no camera intent is offered when capture is unavailable.